Logging in the component router is split across several unrelated `Logger` classes imported from different packages, depending on which file you look at. Because of this, `StitchManager.setLogLevel` cannot be trusted to control everything the router prints. Messages from the action-dispatch paths, the instance cache, the interceptors and the extension helpers may ignore the level the host app configured. Every router file should log through one shared logging entry point, so a single level setting governs all router output. Messages, tags and route state codes should stay exactly as they are.

The class I'm editing has three near-identical dispatch routines. Each one asks `InterceptorChain.INSTANCE.process` whether the request is intercepted. If not, it looks up the action method with `StitchManager.findActionMethod` and gets a receiver from `ComponentInstanceCache.getInstance`, then invokes the action. Failures are recorded on the `RouteResult`: -100 when no method matches the action name, -2 when no instance can be obtained, -101 for `IllegalAccessException`, -102 for `InvocationTargetException`, and -999 for any other exception. Each of those branches also logs, through `Logger.debug`, `Logger.error` or `Logger.logException`, with `Logger` imported from `logging`.

The problem isn't in this file's control flow. It's that the router as a whole has no single logger. Other files import `log.Logger`, `logger.Logger` or `app.logger.Logger`. `StitchManager.setLogLevel` forwards to only one of these, so the level the host sets probably does not reach the output from this class or the others. I want every router file pointed at one facade, `app.log.LogKit`, so the level setter and the log calls share one state.

I could leave the imports alone and make `setLogLevel` fan out to each existing logger, but that keeps four classes in play and invites a fifth. Wrapping each call site in a local helper would also add indirection without removing the split. Swapping the import and call target in place is mechanical and easy to review. It also leaves behaviour untouched apart from which logger receives the call. I'll keep each call at its current level: debug for the missing action method, error for the missing instance, logException for the caught exceptions. The Kotlin `StitchManager` uses warn and debug for the matching cases, but harmonising levels is a separate decision and doesn't belong in this change.

The main thing to check is that the new facade offers every signature used across these files. This class needs `debug(String, String)`, `error(String, String)` and `logException(String, String, Throwable)`. The Kotlin callers use `error(tag, msg, e)` and `warn`, and `StitchManager` needs `setLevel(Int)`. If `logException` is missing, this file won't compile, so I'll confirm that before touching anything. I'm also deliberately keeping the message strings and the "StitchManager" tag exactly as written, including the misspelled "execptoin". Anyone filtering logcat by those strings should keep matching.

The same substitution has to happen wherever one of the old loggers is imported. That covers `StitchManager`, `ComponentInstanceCache`, `ClassExistenceInterceptor`, the `StitchExtensions` object and any remaining files. `ClassExistenceInterceptor` also imports `NonNull`, `DefaultConstructorMarker` and `Intrinsics` from odd packages. Moving those to `androidx.annotation` and `kotlin.jvm.internal` fits the same import cleanup. After that, a project-wide search for the old logger packages should come back empty, and then the old classes can be considered for removal.

For tests, I'd set a level through `StitchManager.setLogLevel` and drive each failure branch of these dispatch routines. That means an unknown action name, a class with no obtainable instance, and an action that throws. Each branch should produce output through the shared logger that respects the configured level, for example a debug line suppressed when the level is above debug. The tests should also confirm that `RouteResult` states are still -100, -2, -101, -102 and -999 for the respective cases, so the logging swap clearly hasn't disturbed routing outcomes.